The view-model creation-extras type is still called rb0, and its accessors and key type have single-letter names (a, b). Any code that overrides getDefaultViewModelCreationExtras or reads extras is hard to follow. The type and its members need meaningful names, with no change in behaviour.

Right now OnboardingPersonalInfoFamilyBusinessActivity overrides getDefaultViewModelCreationExtras, declares rb0 as its return type, and returns ActivityCreationExtrasFactory.create(this). The base method in FidorActivity and the override in OnboardingPersonalInfoFamilyActivity use the same type. AttributeMap extends rb0. Its lookup method is named a and takes a key of type rb0.b, and it reaches the backing map through b(). None of these names tell a reader what they mean. I am renaming the class to AbstractCreationExtras, the key type to Key, the map accessor to getMap(), and the lookup to get.

Every override of getDefaultViewModelCreationExtras has to change its return type together with FidorActivity, because an override that still returns rb0 will not compile. The imports change too. This activity keeps its body, so it still delegates to ActivityCreationExtrasFactory. I still need to look for other subclasses of rb0, other callers of a or b, and any keep rules or reflection that refer to the old names. A test should check two things: that the extras returned by the override still resolve keys through get, and that building an AttributeMap copies the map rather than sharing it.